The lazy value factory handles ids 0 and 1 but has no case for id 2. A caller that registers id 2 expects the factory to bring up `LocalHost` and hand back nothing. Without that case, requesting id 2 probably fails or misbehaves.

Today the `when` in `LazyValueFactory` covers the store-attach case, which casts `store.owner` to `StoreOwner`, calls `StoreSync.attach` and yields `Unit`. It has nothing for id 2, so that id probably drops into the default branch. What id 2 needs is only the side effect of evaluating `LocalHost` from `app.ui`, which probably forces its initialization. No value should come back, so the branch yields `null`, not `Unit` or the local itself.

I add the `app.ui.LocalHost` import and a comment saying the branch only evaluates `LocalHost` and always yields null. That stops a later reader from "fixing" the discarded expression. I leave the existing comment about the nine-entry name and null arrays in `createMarkedEnumSerializer` alone. Sibling dispatchers are gaining variants as well, so I still need to check that whoever requests id 2 is wired to this factory. A test should request id 2 and assert it returns null without throwing. It should also check that the store-attach case still returns `Unit`.